Texture setup passes bare numbers like 100 and 99 as the Image2D format. Readers must guess whether a call means RGB or RGBA, and one comment already says 99 is RGBA when it is RGB. The calls should state their format plainly, with rendering unchanged.

In loadTexturedMesh, when a World's first child is a Mesh, the code detaches it and puts the loaded image on the texture of its first appearance with new Image2D(100, image). Nothing at the call says that 100 means RGBA. The same literals appear in the race and car-select screens. The problem is readability, not a wrong result, and the false RGBA comment in the car-select screen shows how easily these numbers get misread. I use the Image2D.RGBA and Image2D.RGB constants the API already provides rather than defining local ones. They have the same values, so the textures come out the same. While I'm in this method I also drop the unused placeholder local and the extra parentheses around getAppearance(0).

The other call sites need the same swap: RGBA where the PNG's alpha has to survive, and RGB for the recoloured car textures. The misleading comments need correcting too. A test only needs to confirm that a loaded mesh's texture image still reports RGBA, with no other behaviour change.